For videos that have already aired, the duration label always drops its first three characters. A video of an hour or more therefore loses its hour count and shows a misleading length. Short videos should keep the compact minutes-and-seconds form, while longer ones should show the full duration including hours.

For a finished live video, when `now` is past `getLive_at() + max`, the adapter shows "时长: " followed by `stringForTime(max).substring(3)`. The comment assumes the formatted string always starts with two hour digits and "时", as in "00时02分05秒". The cut is always applied, so any nonzero hour value is thrown away. A 1h02m05s video reads as "02分05秒", as though it were two minutes long.

I only want to trim when the hours really are zero. So I keep the result of `stringForTime(max)` in a local and strip the first three characters only if it starts with "00时". Otherwise I show it unchanged. This leaves `stringForTime` alone, which probably has other callers. I update the comment to state the condition. A test should check that 125 seconds still shows "02分05秒" and that a duration over an hour keeps its hours.